The channel card binding is wired to the data-binding base class through helpers and overrides with unclear one- and two-letter names, and its image and text updates go through a helper from an unrelated package. That makes the class hard to read. It also ties it to names that the rest of the binding code in this package is moving away from, so it cannot be kept in step with its siblings. I want it to use the standard data-binding lifecycle and mapping calls, with readable image and text setters. Its visible behaviour must stay the same: the same cover with the same fallback drawable, the same name text, and the same rebind timing.

The binding maps six view slots with `h_2.M`. Its constructor tags the root and calls `R` and `K`. `K` sets `dirtyFlags` to 0x2 and calls `P` to schedule a rebind. `setItem` ORs in 0x1, calls `t(1)` and `super.P()`. `F` copies and clears the flags under the lock, and when any bit in 0x3 is set it loads the cover into `artwork` and writes the name into `trackArtist`, both through `m_2.j` and `m_2.o`. `I` reports pending bindings. `N` always returns false. None of these names say what they do, and the sibling bindings in this package are moving to the standard `ViewDataBinding` vocabulary. So this class has to match them, or it will no longer line up with the shared base.

I am mapping each call onto its standard meaning rather than wrapping the old names. `M` becomes `mapBindings`, which takes a leading component argument; I pass null. `R` becomes `setRootTag`, `K` becomes `invalidateAll`, `P` becomes `requestRebind` and `t` becomes `notifyPropertyChanged`. `F`, `I` and `N` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The other siblings follow this same mapping, so the package stays consistent. In `onFieldChange` the parameter order changes to localFieldId, object, fieldId. The body returns false, so the reorder only has to match the base signature and has no behavioural effect. For the setters I am using `TextViewBindingAdapter.setText` and a package-local `BindingAdapters.loadImage` in place of the cast-package helper. The same fallback resource id, 2131231554, is still resolved through `artwork`'s context.

The text field moves from `trackArtist` to `artistText`, which is what `TrackDetailBinding` uses on the shared parent. I still need to check that the parent `TrackItemBinding` declares `artistText` in this form. I also need to confirm that `BindingAdapters.loadImage` exists with the (view, url, drawable) shape. The flag semantics must not drift: 0x2 from `invalidateAll` and 0x1 from `setItem` must both still pass the 0x3 mask.

A test should build the binding from a root view and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and assert that `artistText` shows the item's name and that `artwork` got the cover request with the fallback drawable. Finally, it should check that `setItem` marks the binding dirty and fires a property change for id 1.